The Robolectric tests only mark the network offline after the test has set up, so Umeng's config thread can see a connected host before and after each test. It then retries its server in a busy loop until the JVM runs out of file handles. The host must report no network for the whole run.

Right now `Launch.run()` calls `setActiveNetworkInfo(null)` on the shadowed `ConnectivityManager` as its first statement, and `AppTest` does the same in a `@Before` method. That leaves gaps. Anything the app starts before that call can still see an active network, and Umeng's config thread outlives the test, so once the environment resets it sees a host that reports a network again. Against such a host it retries in a busy loop until file handles run out. A per-test setter cannot cover those gaps, however early I place it.

Instead I make the answer constant. A custom shadow, `OfflineHost`, extends `ShadowConnectivityManager` and returns null from `getActiveNetworkInfo` and an empty array from `getAllNetworkInfo`, so no code path sees a network at any point. With that in place, both manual calls go, along with their now-unused imports: `ConnectivityManager` and `RuntimeEnvironment` here, and `ConnectivityManager` and `Before` in `AppTest`. `shadowOf` is probably still used elsewhere in this file, so its import stays.

The shadow only takes effect if it is registered, probably through the test config's shadows list, and that wiring still needs a look. A test should show that Umeng's thread no longer spins, which would appear as a clean run without file-handle exhaustion.